The favorites screen misbehaves in a few ways. When loading more items fails, the page counter has already moved forward, so the next pull-up skips a page. Items from the background load are also added to the list off the UI thread. After returning from a detail screen that changes favorites, the list reloads but keeps its old page position. Tapping a diary entry with no given id picks the screen by the wrong type. An unknown type still opens an activity with no target set. All of these should behave predictably and in a consistent way.

In the pull-up handler, doInBackground increments mCurrentPage before the request is sent, with `++mCurrentPage` inside the query parameter. It then calls mListData.addAll directly on the background thread. So a network error or an empty response still moves the page forward, and the list that backs the adapter changes while the UI thread may be reading it. Only after that does onPostExecute call notifyDataSetChanged.

I want the background step to work on local data only. It should ask for `mCurrentPage + 1` and keep what it gets in a field of the task, newItems. Then onPostExecute, which runs on the main thread, appends newItems and moves mCurrentPage forward only when newItems is non-null. The `oldSize == mListData.size()` check that shows the no-more-data toast still works, because oldSize is recorded before the append. I thought about reverting the counter in the catch block instead, but that still leaves the list being changed off-thread. Applying the result in one place handles both problems. One edge case: a successful response with an empty items list still moves the page forward, since the check is only for null.

onActivityResult with request code 1020 calls initData, but mCurrentPage is left wherever paging stopped. Setting it to 1 first makes a reload start again at the first page, the same as a fresh load. I still need to check that initData itself requests the first page and not mCurrentPage.

For item clicks, the switch uses getGiven_type even for entries that are diaries. The later branch already checks getGiven_id to choose between given and diary ids, and a dialog path further down compares both typeDiary and typeGiven. So I pick the type the same way: use getDiary_type when the given id is empty, otherwise getGiven_type. Neither switch nor if-chain has a fallback, so an unmatched type falls through to startActivity with an Intent that has no component set. It is probably implicit with no action, and it would likely throw. Adding a default that returns, plus an else that returns in the dialog path, makes an unknown type do nothing.

A test should cover these cases. A failed load-more keeps the page number, and the next request asks for the same page. A successful load moves the page forward by one and adds the items. A diary-only favorite opens the activity that matches its diary type. An unrecognized type starts no activity. Returning from detail with RESULT_OK restarts paging at page 1.